Several test classes each carry their own private copy of the same small view helpers, such as a recursive "first view of this type" search, text reading, file writing and text-shown waits. Keeping these duplicates in sync is tedious and error-prone. They should live in one place and be shared by all tests.

MyPagesTest has a private static generic find that walks a View tree depth-first. It returns the first view that is an instance of the requested type, or null if none matches. PublishTest and MessageTest hold the same walk; MessageTest's copy uses type.cast rather than an unchecked cast but behaves the same. Other helpers, such as shows, text and write, are copied across FollowTest, CouponTest, PublishTest and OldScreensTest. I am moving these into the shared AppTest base as protected static methods and deleting the local copies. Every subclass then resolves find to the inherited one, so the calls in MyPagesTest need no edits.

OldScreensTest is the exception. Its find also requires the view to be VISIBLE, which is a real difference in behaviour. If I keep it private under the same name, it would hide the inherited protected one with weaker access, which Java does not allow. So I rename it findShown rather than fold it into the base helper.

After the move, the imports that became unused need removing: View, ViewGroup, FileOutputStream, TextView, Activity, StaggeredGridView and assertFalse in the affected files. The existing tests should still pass unchanged, since the shared find does the same depth-first, first-match search.